In HabitRepository.cleanupReference, the local holding the cache entry's resource is typed as the opaque l3.b0_2. Its meaning is unclear to anyone reading the cache cleanup path. It should use Glide's Resource type so the code reads as what it is and stays consistent with related code.

Right now cleanupReference declares a final local `resource` of type b0_2, imported from l3, and then, under a lock on this, removes reference.a from the map held in blurScript. The rest of the file already imports Glide's Key. This method clearly deals with engine resources tied to reference queues. So b0_2 is probably the same thing as com.bumptech.glide.load.engine.Resource under an unclear name. I want the declared type to say so. I'll swap the import and retype the local. That is better than leaving b0_2 in place and adding a comment, because the type then documents itself.

Other things need a look. Wherever `resource` gets assigned or passed on later in this method, the value has to be compatible with Resource. The other files that reference b0_2 probably change to match. If b0_2 isn't actually a Resource, this won't compile. A test should confirm that cleanupReference still removes the entry for reference.a and still hands the resource to the same listener as before.